GroupView_ and its sibling view classes no longer fit the HasViews contract, which now expects its own typed view-lookup method rather than findViewById. GroupView_ still needs to bind grid_footer, grid_header and grid_item and wire the grid click to goodClick after inflation.

Right now onViewChanged asks hasViews.findViewById for grid_footer, grid_header and grid_items, and relies on View's own findViewById to satisfy HasViews. The interface probably now declares a generic internalFindViewById of the form <T extends View> T instead. ExperienceMainActivity_ already turns its findViewById override into that method, so keeping plain findViewById here no longer matches the contract. For a view, the natural implementation just returns findViewById(id) on the view itself. That probably depends on findViewById being generic at our compile SDK; I still need to check it compiles without a cast. I keep the explicit casts in onViewChanged, so each field gets the same view as before.

Behaviour should stay the same. A missing id still gives null. The null check on grid_item still means that a layout without a grid gets no listener. grid_header is still overwritten here after the constructor, since this runs later, from onFinishInflate. The same swap is needed in every class that implements HasViews: FrameListItemView_, SeriesVideoView_, AddressItemView_, SeriesGridHeader_ and the activities. AddressItemView_ also needs a View import. A test should check that after inflation the three fields are bound and that tapping a grid item passes its adapter position to goodClick.